The live watch screen's quality reporting no longer lines up with the reporter helper, the playback statistics object and the app helper it depends on. Those classes were reworked, and the screen still uses their old field and method names and an older set of sample values. The per-minute quality sample, the watch-end exit reporting and the per-tick delay, round-trip and loss aggregation should all be driven from the player's current playback statistics. Until then the screen does not build against the reworked classes, and the quality reports it sends are not based on the data the player actually keeps.

Once a minute, or on the first run, the collection block in the watch fragment clears a ready flag on the reporter. It swaps the previous and current sample objects and fills the current one from a stats object held on the reporter. It stamps a time, and only when the new time is later than a non-zero previous time does it record that time and run the calculation. Because of that check, the first real sample never produces a report. A second sample is needed before anything is built. I want to keep this swap-and-compare shape exactly as it is.

The trouble is that the fields it reads no longer match the reporter and the statistics class. The reporter now holds the player's PlaybackStats as netInfo. It names its flags and methods hasStats, reportStartTime, previousStat and buildReport. Its QualityStat sample carries connectTime, firstScreenTime, bytes, duration, per-track packet and byte counts, blockTime, blocked, baseTime and video and audio cache durations. I will read netInfo into a local once and fill those fields from it. Connect and first-screen costs are now measured from stats.startTime. Buffering time comes from getTotalBufferingTime(). Cache values come straight from videoCachedDuration and audioCachedDuration. That means the old frame-rate estimate of cache length goes away, and so does the multi-condition frozen check.

I could keep the old guard, which only stamped the time when the computed play duration was positive. The new sample has no equivalent field, though, and it already branches on stats.startTime > 0. So I will use that same condition for the timestamp. The effect is that a session that has started but has no end time yet still gets stamped. I am treating this as intended. When netInfo is null, the time is stamped and buildReport runs unconditionally, as before.

The blocked flag becomes a plain check that bufferingStartTime is above zero. In other words, a buffering interval is still open. The report step keeps its existing gate, which needs hasStats and a reportStartTime more than 60000 ms past lastChangeTime. I am only renaming the fields it reads here. Its timing behaviour does not change.

Two other spots need the same alignment. The exit-reason switch calls the app helper's watch-end report, which is now sendLetterByType2 with the same argument list. The per-tick aggregation now writes into sums and extremes that live on PlaybackStats. That includes speedTotal, delayTotal/Max/Min, rttTotal/Max and the four lostRate buckets. The samples it reads are videoStreamDelay, srtRtt and srtLossRate, not the old currentDelay, rtt and lossRate. The zero-means-unset rule for delayMin is unchanged. Other callers of the renamed helpers elsewhere in the project probably need the same update, and I still need to check that.

A test should check the following. With startTime above zero, the first collection stamps a time but does not call buildReport, and the second collection with a later timestamp does call it and sets reportStartTime. With startTime at zero and a non-null netInfo, no timestamp is set and no report is built. With a null netInfo, a report is built right away. Blocked should follow bufferingStartTime. Connect and first-screen values should be differences from startTime. On the tick side, a delay and a round-trip sample should update the totals and maxima. A loss rate of 250 should land in lostRate1.